On a two-zone fridge, switching the unit from °C to °F in settings converts both set points. Switching back to °C does not yet reliably convert both zones. Both set points should come back in Celsius using the same whole-degree conversion, so the fridge never holds Fahrenheit values labelled as Celsius.

The existing test only checks one direction. It picks layout_unit_f from change_unit_new and sees 4 °C become 39 °F and -18 °C become 0 °F, with unit going to 1. Nothing checks the reverse path through layout_unit_c. I suspect that path either skips the conversion or touches only one zone. The control screen's unit toggle is getting a similar fix, where leftSet should return to 4. So I want the settings flow checked end to end on the same screen instance, not a fresh one.

The conversion works on whole degrees and truncates toward zero. That gives 39 °F as 3 °C, not 4, and 0 °F as -17 °C, not -18. A round trip therefore does not restore the starting values. I am fine with that because it matches how the °C→°F step already truncates. Rounding instead would make the two directions behave differently.

The test should reuse one settings instance and pick °F, then °C. It should then assert unit, leftSet and rightSet together as 0, 3 and -17. That covers a positive and a negative value. The negative one is where truncation and floor differ.